On the cloud institute main screen, the hot and recommended course lists keep showing the data from their first load. When the content is fetched again, the new items never appear. Each list should show the latest non-empty data it receives.

Today, the hot-list method returns early on a null or empty list. It builds `hotAdapter` only when it is null, passing in that first `contentData`. On later calls it skips construction and just re-applies the animation settings, re-attaches the adapter and refreshes it. The recommend list does the same with `recommendAdapter`. So the adapter keeps a reference to the first list, and every newer list is ignored. That explains the stale content.

I want to keep the build-once pattern, because the re-attach and animation setup after it depend on a single adapter instance. Rebuilding the adapter on each call would throw that away. So in the else branch I hand the new list to the existing adapter with `setNewInstance(contentData)`, in both places, and update the comment to match. The empty-list guard stays, so an empty response still leaves the old items on screen. A test should load two different non-empty lists in a row and check that the adapter shows the second.